The view binding classes look up child views and report missing required views through opaque helpers named `ViewFinder` and `Logger2` in some places and `dga` and `hz0` in others. They are hard to read and don't match the usual AndroidX view binding pattern. I want every binding, including the search filter fragment's, to use the standard lookup and one consistent failure report, so they are readable and uniform.

Right now `FragmentSearchFilterBinding.bind` casts the root view to a `ConstraintLayout`. It then finds `R.id.recyclerView` and `R.id.swipe_container` through `ViewFinder.findChildViewById(id, rootView)`. If either comes back null it breaks out of the `missingId` block and reports through `Logger2.reportError` before returning null. Sibling bindings do the same thing through other helpers: `ViewFinder.findView`, `Logger2.fail`, `dga.a`, `hz0.h`. So one concern is spread across several unclear names. I'm switching the lookup to AndroidX's `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I have to swap them at every call site.

The failure path goes through a single `BindingFailure.fail` in all of these bindings, instead of standardizing on one of the existing loggers. That class still needs to be written or checked, and I should decide whether it throws or returns, because `bind` still returns null afterward. The `missingId` control flow stays as it is. A test should bind a layout missing `swipe_container` and check that the message names the full resource name of that ID. It should also check that a complete layout binds both fields.